Loading a drawable resource id through a holder of kind 13, which wraps a Context, does not work the way the holder's own open does. Building a loader for that kind should give one that opens a drawable id directly from the Context, matching open, while the loaders for every other kind stay as they are.

Today buildLoader has no branch of its own for kind 13, so it falls into the default branch. That branch asks the MultiModelLoaderFactory for a Uri-to-AssetFileDescriptor loader and is written for holders that carry Resources. The comment says kind 13 instead carries a Context and passes this holder on as its factory, so kind 13 probably ends up with a Resources-based path it cannot serve. The default code probably casts the value to Resources, which a Context would fail; I still need to check that.

I add a case for 13 that casts the value to Context and returns DirectResourceLoader.drawableFactory(context).build(defaultLoaderFactory). I use Glide's direct drawable loader because it opens an id the same way open does, so I don't route kind 13 through a Uri lookup. The default branch stays the same, and I update the doc comment to match. A test should build a loader for kind 13 and check that it is Glide's direct drawable loader and loads a drawable id. Another test should confirm that other kinds still get the Uri-to-AssetFileDescriptor delegate.